Three movement bugs need fixing. Steps onto a moving platform always take 130 ms, whatever duration the move was set up with. Turning onto a moving platform also runs the ordinary straight-step code in the same frame, so the player moves twice. Knockback can carry the player past a blocking tile to open tiles beyond it. Movement should follow the intended timing and never pass through walls.

The update switch sends states 2 and 4 to the same case, so `moveLogic(deltaTime, 130)` runs even for a state‑4 move. That ignores `moveDuration`, which the turn branch has already worked out and passes to its own first `moveLogic` call. I'll give state 4 its own case that uses `moveDuration`, and fix the comment to match. The turn branch sets state 4, sets `targetPlatform`, and calls `moveLogic`. Its comment says it doesn't return, so the straight‑step code below runs too and the frame's time is spent twice. Returning right after that call still uses this frame's time on the new move, so the turn costs no idle frame, but nothing runs twice.

The tile loop above the "Knockback happens only off platforms" comment is probably the knockback path. It moves x and y only when a tile is free, but it goes on checking tiles after a blocked one. A free tile past a wall can then still move the player. Breaking at the first blocked tile stops that. Tests should check that a state‑4 move finishes in `moveDuration`, that a turn onto a platform moves the player only once in that frame, and that knockback stops in front of a wall.